When the comment screen is closed, the background lookup of the viewer's profile URL that the screen starts keeps running. Its result can then come back to an activity that is already gone. Leaving the screen should stop that work, the same way the screen's other loaders are already stopped.

Right now onCreate clears userId and creates a ProfileUrlLoader as a local final variable. It wraps a CommentAdapterCallback that points at the activity, and then calls execute with the application context. Because the loader only lives in that local variable, onDestroy has no way to reach it. onDestroy already cancels categoryLoader, illustDetailLoader and profileUrlTask, so this loader is the one that gets missed. Its callback can fire after the activity is destroyed. At best that wastes work, and it may touch views or state that are no longer valid.

I'll move the loader into a private field and call cancel(false) on it in onDestroy, before super.onDestroy(). The call needs a null check, because onCreate can throw before the loader is assigned when the id is missing. I'm using false rather than interrupting, so an in-flight request can finish cleanly. I'm assuming the loader is AsyncTask-like, so that a cancelled task skips its result callback; that still needs a look. A test should destroy the activity while the loader is still pending and check that the callback never reaches the activity.